The confirmation screen for leaving the game no longer compiles against the newer libGDX release the project is moving to. It still relies on the old scene2d UI: the table-layout package with named widget registration and a text layout descriptor, public width and height fields, and the old `click(Actor, …)` listener. The screen should build and behave exactly as before. It should show an empty scroll pane above QUIT and CANCEL buttons stacked vertically. QUIT should play the click sound and hand off to the host platform when one is set. CANCEL should play the click sound and return to the options screen.

Right now `load()` builds a `Table`, sizes it by assigning `table.width` and `table.height` from `stage.width()` and `stage.height()`, then gets its `TableLayout`. It registers a `ScrollPane` as "zeroScrollPane" and two `TextButton`s as "okayButton" and "cancelButton". Finally it parses `layout-descriptors/back_button.txt`, which has to run last because the descriptor refers to those registered names. Click handling goes through `setClickListener` with `click(Actor, float, float)`. None of this survives the upgrade. `Table` now lives in `scene2d.ui`, `ClickListener` lives in `scene2d.utils` and overrides `clicked(InputEvent, float, float)`, and listeners are attached with `addListener`. Sizes go through setters, and the stage exposes `getWidth()` and `getHeight()`. `TableLayout`'s register and parse mechanism is gone, and the `ScrollPane` constructor that takes only a skin is gone too.

I could try to keep the external descriptor file, but the new `Table` has no string-descriptor parser. The straightforward replacement is to build the layout in code. I add the scroll pane and call `row()`, add QUIT with `row()`, then add CANCEL. That gives the vertical stack. I'll give both buttons `width(200).pad(10)` so they line up. Those values are my own choice, so it's worth comparing against what `back_button.txt` specified. The scroll pane is constructed with a null widget to keep it as an empty spacer.

The listener bodies stay the same. QUIT still plays the click and calls the platform only when `game.platform` is non-null. CANCEL still plays the click and switches to `optionScreen`. The ordering comment about parsing after registration no longer applies and goes away.

The same migration is needed in the sibling screens that share this pattern: reset, rate, level pick, and probably others. That includes visibility moving to `setVisible`, and `SpriteBatch` giving way to `Batch` where actors draw. Once nothing parses `back_button.txt`, that descriptor is probably dead and worth checking. To verify, I'll open the screen and confirm the order is spacer, QUIT, CANCEL, that the table fills the stage, and that each button fires its handler exactly once. I'll also check that QUIT with no platform set only plays the sound.